When showTipDialog is called without a confirm listener, its close button does nothing. The dialog cannot be cancelled, so the user is stuck behind a dialog they cannot dismiss. The close button should always close the tip dialog and still run the listener when a caller passes one. The web tip dialog's documented behaviour should stay accurate.

Right now showTipDialog attaches a click handler to tv_close only when EmptyUtils.isNotEmpty(listener) is true. Inside that handler it calls listener.onConfirm() and then ad_dialog.dismiss(). The Javadoc says the dialog cannot be cancelled, and that button is its only way out. So a caller passing null gets a dialog that never closes. I will wire the click handler every time. It guards the listener call with a plain null check and then dismisses unconditionally, so the listener still runs before dismissal when present. I am using listener != null rather than EmptyUtils.isNotEmpty because what matters here is only whether onConfirm can be called. I am not sure what isNotEmpty does with an arbitrary object beyond null, so it is probably not the right guard.

showWebTipDialog's Javadoc currently says its close button "follows the same listener rule as showTipDialog". That cross-reference becomes false once the tip dialog changes. I will restate its own rule directly: wired only when EmptyUtils.isNotEmpty accepts the listener. I won't change that method's behaviour here. A test should check that tapping tv_close with a null listener dismisses the dialog. With a listener, the same tap should call onConfirm exactly once and then dismiss.